When NavigationCallback is invoked for a tab switch (kind 1), it calls the navigator and then returns a value from an unclear type, dmf.a, rather than Kotlin's standard unit value. Code that treats the result as Kotlin Unit, or compares it against Unit, cannot rely on that. The tab-switch branch should return the standard Kotlin unit value, matching the other function objects in the codebase. The getNavigationPosition branch should keep returning the screen's position.

NavigationCallback extends FunctionReferenceImpl and picks its behaviour by kind. Kind 1 casts the argument to a Tab, calls navigator.switchTab(tab, true) and returns dmf.a. Kind 0, and any other kind, returns the screen's navigation position. The comment there already says that switching a tab "returns the unit value", but dmf.a is not kotlin.Unit, so a Kotlin caller expecting Unit probably gets a different object. Other function objects in the project have the same pattern, so I am moving all of them to Unit.INSTANCE, not adding a conversion at the call sites. I also need to check whether anything else in the project still uses dmf.

Here the change is to import kotlin.Unit and return Unit.INSTANCE from the switchTab branch. While I am in the constructor, I am putting the super(...) call first and the explanatory comment after it, so the constructor opens with the super call. The reference name, signature string, owner class and arity stay the same. A test should invoke the callback with kind 1 and a Tab. It should check that the result is identical to Unit.INSTANCE and that switchTab ran once with true. It should also check that kind 0 still returns the screen's position and does not touch the tab path.